The behaviour nodes name their locals misleadingly. In AcquireNearestTarget, the unit running the node is called hostUnit, even though it is the unit looking for a host. The unit it picks is called hostGoal, and each unit it checks is called testUnit. Sibling nodes have the same confusion. The names should say what each thing is: the acting unit, the chosen host, the candidate being checked. This keeps the join logic readable and stops people mixing up which unit is the host. Behaviour must stay exactly the same.

The run method returns SUCCESS right away when the unit's position already has a source, because it is then inside a host. Otherwise it scans the orders' local units. For each one it checks canJoinGroup first and canReach second. It keeps the nearest one by squared distance, using a strict less-than, so the earlier unit wins a tie. If it found one, it calls orderTo only when there is no active move or the active move's source is a different unit, and it returns null either way. The trouble is the naming. The acting unit is called hostUnit and its position hostPoint, while the unit it is trying to enter is hostGoal. Anyone reading the code has to keep reminding themselves that the "host" unit is not the host.

I'm renaming locals only. hostUnit becomes unit, hostPoint becomes position, testUnit becomes candidate, unitDistance becomes distance, and hostGoal becomes host. hostDistance keeps its name, since it really is the distance to the best host so far. I'm not extracting helpers or restructuring the loop. The point is to make the terms consistent, and any logic change would make the review harder.

The same vocabulary goes into FlankHostPosition, MoveTowardTarget and NavigationHelper. In those I also change names like atlas to orders, goal to group, and valueDistance to length. Every check has to come through untouched: the order of the join and reach tests, the strict tie-break, and the null returns. Existing tests for nearest-host selection, tie handling, and the skipped reorder when the active move already targets the host should pass unchanged. That is the thing to confirm.